The coverage estimate on a transmitter's terrain profile is wrong. The effective antenna height is built from each profile point's distance, not its terrain height, in both the averaging and the site height. So the field strength shown beside the power is off. The new and old details views should both show the correct value.

Each profile point holds its distance in column 2 and its terrain height in column 3. In both fragments, averageHeight filters points whose column 2 lies strictly between the bounds, which is correct. But it then averages column 2 itself, so it returns a mean distance, not a mean height. The UiTarget code also takes point 0's column 2 as the site height. Because of this, the effective height ends up as the antenna height plus a distance minus a mean distance. For long paths that is roughly the mast height minus about 9. The fix is to keep filtering on column 2 and to average column 3. Each copied row needs four slots, not three. In both effective-height paths, the site height should come from column 3. I also need to update the doc comments and the worked example.

For the test, I pick a point beyond 15 km so the fixed 3 to 15 km window applies. 15.9 km from PKiN's 220 m mast, with the site at 165.5 m and a mean of 229.7 m, gives 155.8 m. That falls between the 150 m and 300 m columns, at 100 kW and 594 MHz. The test should pin 85dBμV on both the new details view and the old one. To place the location, the helpers need latitude and longitude overloads.